The menu list fragment ties its reactions to shared access changes and entity-list updates to its view lifecycle. When these are wired up without a view, or between views, the menu either fails or stops rebuilding. It should keep reloading throughout the fragment's life.

Today MenuListFragment registers two observers with viewLifecycleOwner. One is on sharedViewModel.liveData, which calls viewModel?.loadMenu(). The other, in bindViewModel, is on viewModel.repos.mainRepo.customEntities, which calls addMenuItems(null, collections). viewLifecycleOwner only exists between onCreateView and onDestroyView, and reading it outside that window throws. So if either registration probably runs before the view exists, the fragment breaks. Even when the call succeeds, updates stop whenever the view is gone.

Binding both observers to the fragment itself (this) makes them follow the fragment's lifecycle. I still need to check where bindViewModel and the shared-data registration are called. If they run on every view creation, fragment-scoped observers accumulate, and each entity update would add the menu items more than once. A test should confirm two things: registration works before a view exists, and a single entity update adds its collections exactly once after the view is recreated.